In `addRightCheckDrawable`, the local variable that holds the success/check icon is named `cancel`. That name looks copied from a cancel-icon helper and misleads readers about what the drawable is. Rename it so the name matches the check drawable it holds, with no change in behaviour.

The `addRightCheckDrawable` extension on `TextInputEditText` loads the drawable passed as `drawableSuccess` through `ContextCompat.getDrawable`. It sets the bounds to the intrinsic width and height, because `setCompoundDrawables` draws nothing without bounds. It places the drawable on the right and then calls `addRightDrawableClicked(null)` so touches on the icon are swallowed. The logic is correct. The only problem is that the local is called `cancel`, which suggests a clear or cancel icon rather than a success check. That is confusing, probably more so if a sibling cancel helper exists nearby.

I'll rename the local to `check` in its declaration, the null-safe `setBounds` call and the `setCompoundDrawables` argument. The null-safety, the bounds logic, the comments and the click handling stay as they are. Nothing outside the function refers to a local, so no other code needs to change. Because behaviour is identical, no new test is needed. Any existing coverage of the right drawable and its bounds should still pass.